Core-part tests currently depend on a special test application and a per-test teardown that drops the Picasso instance, so that the next test's app start can set it again. I want this test base to stop needing that bookkeeping, so tests run under the normal app setup and stay simpler.

Right now CoreTest is annotated with a Config that selects CoreTestApplication, and it has an After method, endAppProcess, that calls CoreTestApplication.dropPicasso. Its comment says the next test's app start, of any test class, sets Picasso's instance again. So each test leaves a process-wide Picasso singleton behind that must be cleared by hand, which ties every core test to a custom application class. Once Picasso no longer has to be dropped between app starts, and whatever leaves it set is handled elsewhere, the override and the teardown can go. I will delete the annotation, the After hook, and the now-unused org.junit.After and Config imports. The helpers such as type stay as they are.

Elsewhere, CoreTestApplication and dropPicasso probably become unused and need a look, and the app's Picasso setup has to tolerate repeated starts in one JVM. A test should run several core test classes in sequence and check that each app start succeeds without the manual drop.